When the server answers an employee's negligence-ticket request with no data, the tickets screen crashes instead of opening. It should open normally and show its "no data" state. An empty answer for an employee with no tickets is a legitimate case.

In getTest, JSON.parseObject with the TypeReference for List<Negligence> probably returns null when the response body is empty or null. The code then calls storeInfoList.size() right away, both in the bubble sort guard and in the loop that collects months into tmp. Either call throws a NullPointerException, so the tickets activity never gets an adapter. I could default the parsed list to an empty ArrayList instead. I'm choosing to guard the two uses where they happen: the sort condition gets a null check, and the month-collecting loop is wrapped. The later loop iterates over tmp, not storeInfoList. When the list is null, tmp stays empty and that loop never reads the list, so getTest returns an empty list.

Whether the caller then shows the no_data view for an empty result still needs a check. A test should stub /Negligence/getInfosByUser to return null and open an employee's tickets. It should wait for the ListView adapter to be set and assert that no_data is VISIBLE.